EffectListParser, like several sibling ODF element parsers, accepts and passes around a reader typed with the unclear name `cd`. Other parsers use different reader types. EffectListParser should work with the one common reader type the other element parsers are moving to, so the parsers stay consistent and interchangeable.

Right now EffectListParser's constructor, its parseContent override and its private readAttributes all take a `cd` reader. Neighbouring parsers are being moved to a single reader type at the same time. EffectPropertiesParser, StyleRefParser and EffectStyleItemParser also use `cd`, TableHeaderRows uses XmlNodeReader, and PolylineElement2 and ControlElement2 use XmlPullReader. Because parseContent overrides a method from ElementBase3, the signature here has to match whatever that base class declares after the move, or the override stops compiling. I'm changing only the import and the three parameter types. The body keeps calling the same reader methods, such as long__2. That works only if the common type exposes them, which I still need to confirm.

I'm not adding an overload or keeping the old `cd` signatures alongside the new ones. Dual signatures would let callers keep passing the old type and would leave the override mismatch with ElementBase3 in place. Behaviour should not change. The element name is still captured before readAttributes and the child loop, so the end test compares against this element's own name. The reader constructor still calls readFrom rather than init(). A test should parse an effect-list element containing nested children through the new constructor. It should confirm that the loop ends at this element's own end tag and that empty elements still return early.